Several builder methods in DebugExportKt copy the finished StringBuilder output into a throwaway local (gpx, report) and then return it. Tidy them to return the built string directly, for readability and to match the same cleanup happening elsewhere. Output must not change.

Each of the three functions in DebugExportKt builds its text in a StringBuilder. The GPX exporter ends with the closing </gpx> tag, and the two report builders end with a closing brace, each followed by a StringsKt.appendln call. Each then calls sb.toString(), stores the result in a local (gpx or report) that nothing else uses, and returns that local. The extra variable adds nothing. I'll return sb.toString() directly in all three places. The returned string is exactly the same, so callers need no changes and there are no edge cases to worry about.

The same kind of cleanup is going on in the hashCode methods of the report classes, in TimeUtils.formatHttpDate and in RoadInfoResult. So I'm doing it here in the same style rather than leaving a mixed pattern. If there is a test, it only needs to confirm that the exported GPX and report strings are unchanged, including the trailing newline after the last closing tag.